The login tests cover sending a verification code and registering with it, but they never cover checking a code on its own before registration. That step returns the user's portrait information on success and should reject a wrong code with the same -10089 error that registration gives. Without a test, a regression in that path would go unnoticed. The existing wrong-code test should first confirm that a correct code passes the check with a non-empty portrait, then confirm that a wrong code is rejected. State left over from one test should also not leak into the next.

Today the test file has an Answer helper that builds callbacks, such as the RegisterCallback returned by register(). Each callback stores the result or forwards onFail to the Answer, and the tests wait on it with await(). The wrong-code test sends a code with Login.INSTANCE.a(PHONE, 1, sent), then tries to register with "000000x" and expects code -10089. Nothing calls the four-argument overload Login.INSTANCE.a(PHONE, 1, code, callback), the one that checks a code and answers through a CheckCallback with onCheckSuc(PortraitInfo). So the check path has no coverage.

I'll add a check() factory to Answer, built like register(). onCheckSuc and onSuc both set result, and onFail delegates to Answer.this.onFail. That lets the test reuse the existing await(), result and code fields and needs no new waiting code. Then I'll extend the wrong-code test and rename it to say it now checks the voice code as well. After the code is sent, I check server.lastCode(PHONE) and assert that the PortraitInfo portrait is not empty, so a real portrait comes back and not just any success. Then I check "000000x" and expect -10089. Registering with the wrong code stays as it is. Keeping this in one test reuses the single code send, so the fake server isn't asked for a fresh code in a separate test. The cast to PortraitInfo assumes the success arrives through onCheckSuc. If the server answered through plain onSuc, the cast would fail, which is a useful signal in itself.

A check that succeeds may leave state in LoginInfo. The tests share a singleton, so I'll call LoginInfo.getInstance().clear() in tearDown before server.stop(). That keeps later tests from starting with data from earlier ones. It still needs a look whether clear() resets everything tests depend on. The new imports are CheckCallback and PortraitInfo.